Holiday entries defined as "the Nth weekday of a month", such as the fourth Thursday of November or the first Monday of September, are ignored today. Both the form with a year and the form without one give no date, so Thanksgiving and Labor Day are never treated as non-working days, and business-day calculations run straight through them. These entries should resolve to the correct date. Entries without a year should resolve in the current year. They should then count as holidays like fixed-date entries do.

In assembleLocalDate there are already two branches for specific-week holidays. One handles month, weekDay and specificWeek with a year, and the other handles the same fields without a year. Both bodies are empty, so ld stays null for these entries. The loop that builds holidayDates therefore adds a single null for all of them, and the comment there even says only fully dated entries give a date. So the structure is in place and only the date arithmetic is missing.

I'll add one helper taking a year and the Holiday, called from both branches. The dated branch passes hol.getYear(), and the undated branch passes new LocalDate().getYear(), since a yearless rule only makes sense as this year's occurrence. The helper starts from the first of the month. It computes the forward distance to the wanted weekday as (weekDay − firstOfMonth.getDayOfWeek() + 7) % 7, using Joda's 1 = Monday to 7 = Sunday, so the modulo keeps it in 0..6. It then adds 7 × (specificWeek − 1). Computing it directly avoids a day-stepping loop. I won't validate specificWeek. A fifth week that spills past the month end will just roll into the next month, which is worth knowing but is beyond what the data needs now. The holidayDates comment has to be updated. I'll also pass the JAXB context class as an explicit Class array, because that is the form the getContext call expects.

Tests should pin the yearless Thanksgiving to a Thursday falling between the 22nd and the 28th of the current year. They should check that the 2024 form gives 2024-11-28, and that the calculator treats the resulting date as non-working. Labor Day 2024 should also push a business-day roll from late August onto Tuesday September 3.